When two photos are taken within the same second, they get the same file name in the captured image directory, so one probably replaces the other. The 12-hour clock in the name also lets morning and afternoon captures collide. Every capture should get its own file name.

In takePhoto, the file name is "saved-photo-" plus the current time formatted by the shared dateFormat, then ".jpg". The pattern "yyyyMMddhhmmss" has only second resolution, and the inline comment admits that captures in the same second share a name. It also uses "hh", the 12-hour field with no AM/PM marker, so 01:05:00 and 13:05:00 on the same day format the same way. Both problems come from the pattern, so I switch to "HH" for the 24-hour hour and append "SSS" for milliseconds. I keep the timestamp scheme rather than move to a UUID or counter, because the names stay readable and still sort by capture time.

The comment above the name has to describe millisecond resolution. Two captures in the same millisecond could in theory still collide, though the takingPhoto flag probably rules that out. A test should format two instants 1 ms apart and check the names differ, and format 01:05 and 13:05 on the same day and check those differ too.